When Android recreates a screen while the approval confirmation bottom sheet is open, for example after ending the app's process in the background, the app crashes. The sheet cannot be rebuilt without a listener. It should come back intact instead of taking the app down.

Today `BootomSheetConfirmationApproval` takes its `DialogListener` as a required, non-null constructor argument and copies it into a non-null field. The fragment framework rebuilds a fragment through a no-argument constructor, and this class has none, so recreating the sheet fails. I make the parameter nullable and default it to null. Kotlin then also emits a no-argument constructor, and `mBottomSheetListener` becomes nullable. I keep the constructor rather than moving to a setter, so existing call sites that pass a listener still compile.

Every read of `mBottomSheetListener` in this class then needs a safe call, and a tap on a restored sheet with no listener should do nothing rather than throw. The other sheets take the host, the parent fragment or activity, as the listener in `onCreate`. Whether this sheet should do the same still needs a look. A test should use `Device.restore()` with the sheet showing, then assert the app survives and the sheet is among `windows()`.